On the home tab, tapping a goods row's call button does nothing. Another tab already dials the seller from its rows, but the home list does not. A user who is logged in and browsing the home list should be able to tap call on a row and get the phone dialer opened with that seller's number filled in, without the call being placed for them. The home screen's tests should also cover this.

Right now the home fragment only hosts the banner and the goods list and forwards `onResume` to the list. It does not opt into the event bus. The row's call button probably posts event 39320 with the seller's number as the payload, but nothing on the home tab listens for it, so the tap is lost. I'll enable the event bus in `HomeFragment` and handle an `EventLoopMessage` with id 39320 by taking `obj` as the number. The handler requests CALL_PHONE and READ_PHONE_STATE through RxPermissions. If they are granted, it starts an `ACTION_DIAL` intent with a `tel:` uri. If they are denied, it shows "权限获取失败". I'm choosing ACTION_DIAL over ACTION_CALL because it only pre-fills the dialer and leaves the user to confirm. This mirrors how the row click already reaches a listener, so the adapter does not need to change.

The test in `HomeActivityTest` has to drive the real path. It logs in as zhangsan and builds `HomeActivity`. It grants both permissions up front so RxPermissions resolves to granted. It waits until the adapter holds at least 3 items, then measures and lays out the RecyclerView so children exist. It finds the row whose texts contain "乌拉圭牛腩" and advances the clock 600 before clicking `tv_call`, probably to let any click debounce pass. The event delivery is asynchronous, so the test polls `nextStartedActivity` until it sees an ACTION_DIAL. It then pins the data to tel:13800000002, which checks the exact number that reaches the dialer but, with a single row, cannot tell it apart from a constant.